Every challenge-list fragment defines its RecyclerView adapter as an inner class named MoviesAdapter. This includes the favourite, sent, pending and accept screens, among others. The name has nothing to do with the app. It looks like leftover tutorial naming, and it misleads anyone reading or searching the code. The adapters should carry a name that says they render challenges. The rename should be applied the same way in every fragment so the code is easier to navigate. Behaviour, layouts and the data shown must stay exactly as they are.

In this fragment, the inner adapter class takes three lists: nameAL, challengeCreatedDateList and groupNameAL. It inflates my_activity_frag_child and binds rows, partly from fragment fields such as ChallengeFlingerUserNameAL. Its name is MoviesAdapter, and that name also appears in its constructor, in the onCreateViewHolder and onBindViewHolder signatures, in the MyViewHolder reference, and at the setAdapter call after the response is parsed. Nothing about movies is involved. The name is simply wrong for this code.

I want a pure rename to ChallengesAdapter, with nothing else touched. I could pull the near-identical adapters into one shared top-level class, since several fragments clearly repeat the same shape. But the adapters differ. The pending one takes no constructor arguments, and they read different fragment fields by position. Merging them would change behaviour and needs its own careful review. Renaming the inner class in each fragment keeps every file self-contained and keeps the change low-risk. Because each adapter is an inner class, the same name in several fragments causes no clash.

Every reference has to move together, or the file won't compile. That covers the class declaration, the generic parameter on RecyclerView.Adapter, the qualified ChallengesAdapter.MyViewHolder uses, the constructor and the instantiation. The same applies in SentChallenges, pending, Accept, Accept_participant, SentChallenges_participant and the other fragments. I'll search the whole project for leftover MoviesAdapter references, including any outside these fragments. There's no new logic to test. A successful build and a quick check that each list still populates as before is enough.